Many job tests reach a home-menu feature the same way. Each logs in as member 1001, scrolls the home menu to an item, pauses, clicks it, and waits. That copied sequence is fragile and noisy. The challenge join test should reach Challenges through the shared way the other job tests use, so the route is written once.

Right now openChallenges in ChallengeJoinJobTest does the whole trip by hand. It calls loginToHome with 1001 and test1234, takes the first RecyclerView and scrolls to position 3, calls HomeMenuJobTest.pause, clicks "Challenges", waits for the screen for 3000, and settles for 1000. Then it asserts that ChallengesListActivity is current. ChallengesJobTest and TrophiesJobTest carry the same steps, and the Workout programs tests have their own variant. I am moving them all onto start.Ways. Here that means Ways.fromHome(app, 3, "Challenges"), which takes the menu position and the label. It is better than keeping a private helper per class, because any change in how the home menu is reached then lands in one spot.

I keep the assertion on ChallengesListActivity, so a test still fails clearly if the route breaks. The HomeMenuJobTest import stays for now, because other code in this class may still use it, and that needs a look. Ways.fromHome probably has to do the same settle that openChallenges did.